The cloud storage screen no longer builds against the module's current dependencies. The refresh layout is still imported from the old `com.scwang.smartrefresh.layout` package and is driven through short calls like `P`, `M`, `S` and `B` whose meaning is unclear. The adapters are fed through `E0`, the back button calls `i().k()`, and the create-album check reads `CloudApp.getServiceStatus()`. The screen should compile again and behave as before. Pull-to-refresh stays on, load-more stays off, the back arrow leaves the screen, and "create album" shows only to the current user whose status equals 1. The code should also say plainly what it does.

Right now the activity finds a `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It calls `P(true)` and `M(false)` on it and installs a listener through `S`. That listener runs `loadDirs(false)` and `reloadStorage()`. Both the success and the failure callbacks of `HttpUtils.getByYear` call `B()`. The year and directory adapters are refreshed through `E0`. What these one-letter names do is unclear from the call sites alone. From how they are used, they probably mean enable refresh, disable load-more, set the refresh listener, finish the refresh and replace the adapter's data.

The refresh library is moving to the `com.scwang.smart.refresh.layout` package. The sibling screens in this module (the VIP exchange list, the directory detail screen and the main cloud fragment) are moving with it. So this screen has to switch its import too. Once it does, the short names have nothing to bind to. I'll use the library's named methods instead: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and `setNewData` on both adapters. These match what the other screens now use, which keeps the module consistent.

The back arrow currently calls `i().k()`. I'll route it through `onBackPressedDispatcher.onBackPressed()`. That leaves the screen the normal way and still respects any registered back callbacks. The VIP exchange screen is making the same move. The create-album check reads `CloudApp.getServiceStatus()`; I'll read `CloudApp.vipStatus` and keep comparing against 1, together with `AccountHelper.isCurrentUser(userId)`. I still need to check that `vipStatus` on `CloudApp` carries the same value the old getter did. Otherwise, users who should see the button would lose it, or users who shouldn't would get it.

A few behaviours must not shift along the way. `finishRefresh()` has to run on the failure path as well as on success, or the spinner will hang after a network error. `setNewData(this.dirs)` and `setNewData(this.years)` pass the activity's own lists, the same way `E0` did. The comment about storing the totals before `showCounts` still holds, so that order stays as it is. Load-more stays disabled here, so nothing should call `finishLoadMore` on this screen. The adapter classes also need a look to confirm they actually expose `setNewData` under the new setup.

A test should pin down four things. Pulling to refresh triggers `loadDirs(false)` and `reloadStorage()`. The refresh indicator stops after both a successful and a failed `getByYear`. The "create album" text shows only when the viewer is the current user and `vipStatus` equals 1, and is hidden otherwise. Tapping the left title view closes the activity.